In VideoInfoPresenter_MembersInjector, the constructor and the static create factory take a parameter called `api`, but it is a Provider<VideoApi> and gets stored in the field `apiProvider`. The parameter should carry the provider name, to match the field and the sibling injectors and to avoid confusing a provider with the API itself.

Right now the private constructor receives `Provider<VideoApi> api`. When assertions are enabled it checks that value for null and throws an AssertionError. It then assigns it to `this.apiProvider`. `create` passes its own `api` argument straight through. The name `api` suggests a VideoApi instance when it is really a Provider, and it differs from the field it fills. VideoListPresenter_MembersInjector and ProxyApiHolder_MembersInjector have the same mismatch, so I'll rename them all to `apiProvider`.

This is a pure rename. Behaviour stays the same: the same null check, the same assertion gating and the same field assignment. Once the parameter shares the field's name, the assignment needs the `this.` qualifier, which it already has. Callers use `create` positionally, so they need no change. No new test is needed beyond confirming that it compiles and that injection still works. An existing test of the null-provider assertion, if there is one, should still pass.